Calls to __getslice__ in this module pass every omitted slice bound as an explicit (PyObject) null cast. The same noise turns up in makeClass calls across the codebase. It clutters already dense lines, such as the full-copy slices of pargs and of the entries list, and it makes them harder to read and review. These calls should read plainly, and slicing behaviour must stay exactly as it is.

In this file, each full-copy slice is written as __getslice__((PyObject)null, (PyObject)null, (PyObject)null). There are three: the copy of the entries list that is walked while items are removed, the pargs copy in the clone, and the pargs assignment near line 272. The cast adds nothing when null goes to a parameter already typed PyObject. It only matters if another overload could also take a null in that position and the call becomes ambiguous. I'll drop the casts here and in the matching slice and makeClass calls elsewhere. One makeClass neighbour keeps a cast on a PyFunction constructor, and I'll leave that alone for now.

The real risk is overload resolution. If PyObject has a __getslice__ overload with only two arguments, a three-argument call stays unambiguous, but I still need to check that no other three-parameter variant exists. The same check applies to Py.makeClass's fourth parameter. The compiler does not settle this: the code can build yet bind to a more specific overload that also accepts null. Behaviour does not change. The clone still gets its own pargs list, and the loop still iterates a copy. A test that clones a config and modifies one side should confirm the two stay independent.